When the server cannot be reached, opening a topic detail shows nothing. There is no toast and no feedback, because the load failure is only printed. The user should get the "request failed" message instead, so a dead backend is visible and not mistaken for an empty screen.

Today the background loader for topic details, TopicLoadThread, catches any exception from the API call and just prints the stack trace. The handler in the topic screen never hears about it, so the activity stays blank and no toast appears. The fix is to have the catch block also post a message to topicDetail.handler. I use message 4, which I expect the handler to map to the error_http string. I should confirm that mapping before relying on it. I am doing the same for NewsLoadThread: it will send message 2, the no-data toast, from its catch, and I'm updating its comment to match. Reusing the existing handler messages keeps the UI logic in one place and needs no new handling code.

The test in TopicsLinksTest needs to pin this down. I point ApiClient at a port nothing listens on, then open a topic with contentid 801 and wait up to 10000 ms for the latest toast to equal error_http. After that I restore the host to AppDriver.server's port, so the later link checks still talk to the real test server.